The account settings screen gets its strings, layout and overlay colours through the project's own holder objects (StringIds, LayoutIds, ColorIds) and not through the app's generated resource class. Other screens and custom views are moving off these holders. Until this screen moves too, it keeps the project tied to them and looks different from its neighbours. The screen should load the same layout, show the same toasts and banner text, and draw the same enabled and disabled overlays as today, with every resource looked up directly from the app's own resources.

AccountSettingsFragment sits in package unnamed and reaches its resources through same-package holder objects. StringIds supplies verify_account_text, which is formatted with the user's email or pending email for the verification banner. It also supplies the toast messages verification_email_sent, verification_email_error, email_change_canceled, cancel_email_change_error, no_connection and option_unavailable. LayoutIds supplies fragment_account_settings for inflation in onCreateView. ColorIds supplies disabled_overlay and enabled_overlay, which feed the ColorDrawable set as personalDataButton's foreground. The holders are in the same package, so the file has no import for them.

The aim is to resolve all of these through the app's generated R class, com.fennenex.cifraclub.R, as LoginFragment, OneTapSingIn, CustomLoadButton and CustomTopBar are being changed to do. The holders add a layer of indirection that nothing here needs. Keeping one screen on them while the others move would leave two ways of naming the same resource. So I import com.fennenex.cifraclub.R and switch each reference to R.string, R.layout or R.color under the same name. The calls around them stay as they are: getString where the code formats a value, getText where it builds a toast, and ContextCompat.getColor for the overlays.

One could instead point the holder objects at R and leave the call sites alone. That keeps the indirection the other files are dropping, so I would rather change the call sites. I am leaving the view-ID lookups through ResourceIds, such as avatar and progress_bar in onCreateView, where they are. The other views being converted do the same and keep ResourceIds for findViewById. Moving view IDs is a separate step with a wider reach.

The main risk is a name mismatch. Each name I use has to exist in R under exactly that spelling: verify_account_text, no_connection, option_unavailable, disabled_overlay, enabled_overlay and the rest. This screen uses snake_case names such as no_connection, while LoginFragment uses noConnection. So I should check that both really exist as resources and not assume they are the same entry. A wrong name fails at compile time, which is good, but a name that resolves to a different resource than the holder pointed at would compile and quietly show the wrong text. It is worth checking that each holder entry maps one-to-one to the R entry of the same name. The format placeholder in verify_account_text also has to stay compatible with the single email argument passed to String.format.

Once the converted files stop using StringIds, LayoutIds, ColorIds and StyleableIds, those holders may have no users left. Whether to delete them depends on whether anything else in the project still refers to them, and that needs a search before anyone removes them. The R import also has to resolve from package unnamed, which means the module's namespace has to produce com.fennenex.cifraclub.R.

For testing, the first check is that the module compiles with no remaining holder references in this file. Beyond that, a UI test should confirm that the banner text contains the formatted email in both the verified and pending-email cases. It should confirm that each toast path (no connection, verification sent or failed, email change cancelled or failed, option unavailable) shows the expected string. It should also confirm that personalDataButton's foreground uses the disabled overlay colour when disabled and the enabled overlay colour when enabled.